The binding classes in the databinding package import ViewBinding from a bare `viewbinding` package and use `AppResources` for resource IDs. These do not line up with the AndroidX view binding library or the app's standard `R` class. They should compile against the real AndroidX library and the generated `R` class.

DividerBinding currently implements a ViewBinding interface imported from a top-level `viewbinding` package. Its inflate method takes the layout ID from `AppResources.layout.divider`. Neither reference points at what an Android build with view binding provides. That provides `androidx.viewbinding.ViewBinding` and the app's generated `com.welbetor.genralpart.R`. So I am switching the import and referring to the layout through `R.layout.divider`. I am not adding a local shim class named AppResources, because that would keep a second source of resource IDs that can drift from the real one.

The divider is a lone ImageView with no children to look up, so this file needs only those two substitutions. The inflate-then-addView flow stays as it is. The sibling bindings that do look up children also need `helpers.ViewFinder.findChildViewById(id, rootView)` replaced with `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order there. A test should inflate each binding and check that it builds and that its root view comes back.